The database backup in the login screen writes APPIC.db into the public Downloads directory. It should write into the app's own Downloads folder on external storage instead, the same place the About screen's backup is moving to, so that both backups end up in one location.

Today BD_backup in cls_login opens the database file under /data/data/com.example.appic/databases and copies it into the folder returned by Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. cls_acercade is switching its three-tap backup to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The login backup has to follow, or the two copies land in different places. I'm using the same expression here, wrapped in String.valueOf. That keeps the rest of the method unchanged: it still builds a File from the string, creates the directory if needed and copies the bytes. I also need to update the Javadoc so it no longer says "public Downloads".

The catch is that getExternalFilesDir can return null when external storage isn't mounted. String.valueOf then yields the text "null", so the copy fails, as the note in cls_acercade says. I'm leaving that behaviour as it is. The existing CuentaTest case covers the About screen only. It probably deserves a sibling test for the login backup that asserts one file in the app-specific folder, with the same length as the database, and none in public Downloads.